On the account information screen, tapping the "change nickname" row does nothing. Only going back and changing the password respond. Users need a way to change their nickname from here, the same way they can change their password. That way the name shown on their profile can be edited.

Right now onClick in CcountInformationActivity switches on the view id. It handles return_page_layout by calling finish and change_password_layout by opening ChangePasswordActivity. No case exists for change_nickname_layout, so that row is dead. I still need to check that the row is actually wired to this listener, which probably happens in the part of the activity I'm not touching.

The nickname screen, SetNicknameActivity, reads a "title" extra. If the title is "设置行业" it saves the "industry" field; any other title saves "name". I'll start it with the title "设置昵称" so the title bar reads correctly and the key resolves to the nickname. That way one editor serves both nickname and industry, and I don't need a second screen.

I'm using a plain startActivity rather than waiting for a result. This screen doesn't show the nickname, so the "content" the editor returns has nowhere to go here. I also have to add the import. A test should check two things. Clicking the row should start SetNicknameActivity with that title. Saving there should post the value under the "name" key.